Every request handle stays in the static shared list until cancleAllTask runs, even after its task has finished. Each finished or deleted download's transfer therefore stays reachable for the life of the process, and memory grows with every request sent. A task's handle should be dropped once the task is done, so that a deleted download's objects can be garbage-collected. Cancelling all tasks should keep working while requests are being sent and finishing on other threads.

Today sendTaskReq adds the queue's handle to the static handleList, and only cancleAllTask ever empties it. That list keeps a reference to every handle, and so probably to every task object, long after the work is over. The natural fix is for the task to take its own handle out when it finishes. So I keep the handle on the instance and override runTask to call super.runTask() and then remove the handle in a finally block, which covers normal completion, exceptions and interruption. That removal happens on the queue's worker threads. Meanwhile sendTaskReq adds from the caller's thread and cancleAllTask iterates the list. An unguarded ArrayList would race and could throw ConcurrentModificationException during the loop, so I make the list its own lock everywhere.

Switching to a concurrent collection would not be enough. A task could finish before its handle is added: the remove would find nothing, and the later add would leave a stale entry. To avoid that, I hold the lock across addTask, the add and storing this.handle, so a finishing task's remove waits until its add is done. This assumes addTask does not wait for the task itself, and that handle.cancel() inside the locked loop does not run the task's finally on the same thread. Both still need a look. A test should start a download, delete it, and check that a weak reference to the task object clears after repeated GC. It should allow time for the timeout timer, which keeps cancelled checks for up to 20 s.